The read-ahead input stream used when unpacking archives does not behave like a normal InputStream at the end of its data or on errors. The single-byte read returns a byte of 0xFF as -1, so it looks like the end of the stream. It does not report the end at all once the buffer runs dry. A bulk read can come back one short when the source has ended. Errors from the underlying stream vanish silently. Callers need the standard contract: bytes from 0 to 255, -1 only at the true end, correct counts, and I/O errors passed on.

Right now `fill()` wraps its source reads in a catch-all that throws the exception away, so a failing source looks just like a short or finished one. `read()` returns `buffer[bufferPos++]` directly. That sign-extends, so 0xFF comes back as -1. It also never checks whether `fill()` found anything: with an empty buffer it still decrements `bufferCount` below zero and returns a stale byte. In the bulk `read(byte[], int, int)`, the path that covers more than is buffered copies the buffered bytes and then does `pos += source.read(...)`. When the source is already at its end that adds -1, so the caller gets one byte fewer than was copied and `position` drifts too.

My fix is to let `fill()` throw `IOException` rather than catch it, and to declare it on `read()` and on the constructor, which probably primes the buffer through `fill()`. Catching and rethrowing, or keeping some error flag, would add state for no gain; the source's own exception is what callers want. Every place that constructs this stream has to handle or declare `IOException` now, and those callers still need a look. In `read()` I return -1 when the buffer is still empty after a fill, and mask with `& 0xFF` otherwise. In the bulk read I keep the source's count separate. If it is negative and nothing was copied, I return -1. I add it to `pos` only when it is positive, so a zero return also leaves the copied count alone.

A test should wrap a source holding 0xFF followed by 1. The first single read must give 255. A read into a nine-byte array must return exactly 1, because the buffered byte is copied and the source then reports its end. A final single read must give -1.